ExceptionLogger, Clock and BarcodeTypes are each imported from several different packages across the codebase: app.calc, app.util, app.types, common, text and others. Every file should import the single shared location, so the project builds against one definition per class and stays consistent.

This file imports ExceptionLogger from app.calc, Clock from app.time and BarcodeTypes from app.enums. Sibling files reach the same classes through app.util, app.types, app.errors, app.log, app.qr, common, text, types and others. The cause is utility classes scattered across many packages with duplicate paths. The fix is to point every file at one canonical home: logging.ExceptionLogger, time.Clock and enums.BarcodeTypes. I'm editing the imports rather than adding re-exporting shims in each old package, because shims would keep the ambiguity alive.

In this file I only swap the three imports. The call sites should not need to change, but I still need to confirm that the canonical classes expose the same members this file uses. The stale packages should probably be deleted once nothing references them. The real test is that the whole project compiles with no leftover references to the old packages. It should also behave the same wherever barcode types or timestamps are used.